On the help screen, typing star, pound, star turns the bubbles into letters, but the letters never settle. Every tool is rerolled on every tick, so they keep restarting instead of moving. Each bubble should become its letter once and then move steadily, rerolling only when it finishes.

In the screen 2 update loop, the reroll condition is true for every tool on every tick whenever levelInit is 3. That means bombTool(i) runs each frame, and each tool is reset to a fresh state before it can advance. Copying tools[0].angle to the others keeps them together, but they stay pinned at their starting point. At other levelInit values, a tool is only rerolled after isFallenObject() and a 10% roll, which is why those levels look right.

My fix keeps levelInit 3 separate and rerolls a tool only when it has finished (isFallenObject()) or has not yet become a letter. I take a numLevel() below 4 to mean it is still a bubble. This is probably how bombTool marks letters at levelInit 3, and I still need to confirm that in its code. I do not want to reuse the normal 10% roll, because the letters should appear at once and not drift in randomly. The angle copy for i > 0 stays as it is, so the letters still move together.

A test should enter the sequence and tick once. It should then check that each tools[i].numLevel() is i + 4. After two more ticks the levels should be unchanged and every coordY should be two below the first reading. That shows the letters are moving together and are not being reset each tick.